Template preview thumbnails in the template list are loaded through an image-loader indirection and cached with a preview-only disk strategy. They should instead be fetched directly from Firebase Storage and have the downloaded image data cached on disk. Edited templates must still reload rather than show a stale cached preview.

Today the adapter's bind code gets a loader from ImageLoaderProvider.from(Firebase.INSTANCE) and passes loader.resolve(template.previewImage!!) to the Glide request. It uses DiskCacheStrategy.PREVIEW, which is not one of Glide's standard strategies, so it is unclear what it actually caches. I want to load the preview straight from Firebase.storage with getReference on the preview path, the way other Storage-backed images are probably loaded. That removes the dependency on the provider, so its import goes and the storage ktx import comes in. I'll keep the existing `let` block so the call chain stays the same. For a StorageReference model Glide needs a registered module that can load it. I should confirm that one exists, since I'm not adding one here. Switching to DiskCacheStrategy.DATA caches the raw downloaded bytes, which suits remote images that are reused at different thumbnail sizes.

The ObjectKey signature on lastModificationTime stays, so editing a template still invalidates the cache entry. previewImage is still force-unwrapped, and the comment says it must be non-null here. The error and placeholder resources and centerInside are unchanged. A test should check that a bound holder requests the reference for the template's preview path, and that a changed lastModificationTime triggers a fresh load.